In the auction screen's tab setup, the local variables for the three tab fragments share names with their classes (AnnounceAuctionFragment, TradeAuctionFragment, HistoryAuctionFragment). That makes the code confusing to read and hides whether a type or an instance is meant. Please give these locals conventional lowerCamelCase names so the setup reads clearly. Tab order, titles and arguments must stay exactly as they are.

The setup code builds three Bundles, each with a "type" string ("announce", "trade", "history"). It creates one fragment per bundle and adds them to pagerAdapter with the titles "Анонс", "Торги" and "Победители", in that order. Each instance sits in a local typed as Fragment whose name is identical to its class. Java allows this, but in the setArguments and addFragment calls the name reads like a static reference to the class. Anyone editing here afterwards could mix up the two, and the comment about tab indices is harder to check against the calls.

I'm renaming the locals to announceFragment, tradeFragment and historyFragment. I keep the Fragment declared type and change nothing else. The comment says the order of the addFragment calls sets the tab indices that selectedTab relies on, so the call order and titles stay exactly the same. Behaviour does not change, so no new test is needed beyond checking that the screen still opens on the requested tab and that each child gets its "type" argument. The locals are method-scoped, so nothing outside this method refers to them. Any other same-named locals elsewhere still need a look.